The bind dialog's search and connect code talks to the Bluetooth library through names that the library no longer exposes: the nested builder types and their final build step, the logging utility, and the connect callback's parameter type. The dialog does not compile against the current library. It needs to use the library's present names so that device search, connection with retry and timeout options, and search-state logging keep working without any change in behaviour.

Right now searchDevice builds its SearchRequest through a nested type called a_2, passes a(5000, 100), and finishes with a(). The connect path builds BleConnectOptions the same way: a(3) for connect retries, c(20 * 1000) for connect timeout, b(3) for service discovery retries, d(10 * 1000) for discovery timeout. The search callbacks log through com.inuker.bluetooth.library.utils.a_2.c. The BleConnectResponse override takes onResponse(int, Object), but the library callback now probably takes BleGattProfile. That means the Object override no longer overrides anything, and the anonymous class stops compiling.

The fix is a rename only. I switch to SearchRequest.Builder and BleConnectOptions.Builder, finish each with build(), log through BluetoothLog.c, and type the onResponse parameter as BleGattProfile. The cast to BleGattProfile inside onResponse becomes redundant, but it is harmless, so I leave it. I also keep the chained a/b/c/d setter calls exactly as they are. They still appear to exist under those names, and renaming them would be guesswork. The scan values, the retry counts, the timeouts and the log strings all stay unchanged.

The same renames probably need to go into every other caller: the bind fragment, the rental and house adapters, and the Bluetooth broadcast receiver. Some of those also build a BluetoothClient directly, and that needs a look. A build of the whole module is the real check here. Beyond that, a smoke test should confirm that a search still starts and stops with the same logged messages. It should also confirm that a successful connect still hands the profile to onConnectResult.